The booking card pager adapter reaches the first segment of a card through an unclear helper, `u0_2.f`, imported from a package that looks like it belongs to the appcompat library. It also calls the station and flight-code utilities in a form that no longer matches how the rest of the booking code uses them. The adapter should read departure date, departure time, check-in origin, flight codes and ferry icons straight from the card's own journey data. That keeps it in line with the other booking card classes, so it builds and stays readable.

Today the adapter gets the first segment in three places by calling `u0_2.f`. It does this for the departure date, for the departure time passed to `TMADateUtils.formatTime`, and for the origin given to the China-station check in the check-in status logic. The import sits under `androidx.appcompat.widget`, and the name says nothing about what it returns. A reader has to trust that it yields the first segment of the card's journey. Elsewhere in the same method the code already uses `bookingCards[position].journey` and `segments.first()` directly. So the helper is both opaque and redundant.

The sibling upsell view holder is moving the same way. It drops `u0_2.f` in favour of `bookingCard.journey.segments.first()`. It also calls `getUpsellMode`, `getAddonUpsells` and `isHkgFerryJourney` as member-style calls on their receivers. The booking card holder now asks `viewModel.stationRepository.isFerrySegment(...)` and uses `segment.getFlightCodeForCard(...)`. This adapter still passes the repository and segment as plain arguments to `isChinaStation`, `isFerrySegment` and `getFlightCodeForSegment`. It probably stops compiling once those utilities take their receiver form. I want this adapter to match the others so every card class reads the same way.

I'll replace each `u0_2.f(...)` with `journey.segments.first()` on the card in hand. For the pager positions that is `bookingCards[position]`, and inside the check-in block it is `model`. After that the unclear import can go. I'll call `stationRepository.isChinaStation(origin)` and `stationRepository.isFerrySegment(segment)`, and turn `getFlightCodeForSegment` into a call on the segment that takes the repository. Another choice would be a small local helper that returns the first segment. But the surrounding code already spells out `segments.first()` inline, and a private wrapper would just bring back the indirection I am removing.

Behaviour needs care. `first()` throws on an empty segment list, and I assume `u0_2.f` did something similar, but it still needs a look. The departure date and time must keep coming from the first segment. The duration still spans from the first segment's origin time zone to the last segment's destination time zone. The China check keeps its original structure. A China origin, or a window whose start equals its end, gives "not allowed" first, and the later branches stay as they are. In the two-segment layout, each leg keeps its own ferry check, so a mixed ferry-and-flight journey still shows one icon of each. The direct layout swaps only the single plane icon.

Other places need to line up. The utility definitions in `app.booking.utils` must expose these receiver forms with the same meaning. I'll check that `getFlightCodeForSegment` accepts the segment type used here. Any other callers of `u0_2.f` still need a look, so the helper can eventually be dropped. I also noticed a leftover comment in the upsell holder that still mentions `u0_2.f`. It is worth updating there but belongs to that file.

A test should build a card with two segments that have different times and a ferry leg. It should check that the departure text is formatted from the first segment's `std`, with `DATE_HOUR_MINUTES`. It should check that the China-station check receives the first segment's origin and gives "not allowed" when that station is Chinese. It should check that the flight code and ferry icon for the first and last segments are chosen independently. A direct-flight card should show the ferry icon only when its single segment is a ferry.